The report endpoints (ledger, recharge, complaint, daily purchase, operator-wise sale, DMR) and raising a complaint demand a non-null token and request body. Callers that hold the stored token as a nullable value have to force-unwrap it or invent a default just to make the call, which risks a crash before the request is even sent. The report calls should accept a possibly-missing token and request object, in the same way the recharge and account calls are being brought into line, so that a missing or expired login shows up through the normal error path.

Every method in ReportsService declares `@Header("Authorization") authorization: String` and a non-null `@Body` model. ReportsViewModel's getRechargeReports, getDMRReports, getLedgerReports, getComplaintReports and getOperatorWiseSaleReports take `token: String` and pass it straight through. The token probably comes from storage as a nullable String, so each call site today has to unwrap it with `!!` or substitute something. That turns "not logged in" into a crash or a made-up header instead of a server error. The ViewModel's own doc already says the token goes through unchanged and that a bad token surfaces only as an error, usually an HttpException. A non-null type contradicts that.

I'm making the header and body parameters nullable on all seven methods: getLedgerReports, getRechargeReports, getComplaintReports, getDailyPurchaseReports, getOperatorWiseSaleReports, getDMRReports and raiseComplaint. That keeps ReportsService consistent with RechargeAndBillsService and the new UserService, which take `String?` tokens and nullable bodies. The exceptions in UserService are changePinPassword, which keeps non-null parameters, and signUpUser and signInUser, which keep non-null bodies. I'm not guarding for null in the ViewModel, because the point is to let the request go out and fail through onError like any other auth failure. On the ViewModel side the token parameter becomes `String?`. The request-model parameters stay non-null there, so a null body is only possible for callers that use the service directly.

The edge cases need care. With a null `@Header` value, Retrofit probably just leaves the Authorization header off, and the server should reject the request. A null `@Body`, though, is probably refused by Retrofit when it builds the request. With the Rx adapter that should arrive in onError rather than being thrown at the call site. That still needs checking. A test against a mock server should pin down three things: a null token sends no Authorization header and the error reaches the observer; a non-null token is sent exactly as given; and a null body produces an error rather than an uncaught exception.